Hilt cannot find the app's view models (MQTT, Bluetooth, datasheet and others) when screens request them. Creating one fails, or it falls back to a plain factory that cannot supply injected constructors. Each view model should be resolvable through Hilt's view model factory so screens get fully injected instances.

In MqttViewModel_HiltModules, two multibinding entries exist. A `@Provides @IntoMap @LazyClassKey(MqttViewModel.class)` method returns true, and a `@Binds @IntoMap @LazyClassKey` method binds `MqttViewModel` to `ViewModel`. Neither carries a qualifier, so both land in unqualified maps. Hilt's view model factory probably looks for entries keyed by the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. It never sees these, so the view model does not count as a Hilt view model. Making the factory read unqualified maps would be the wrong fix: it would pick up any other `ViewModel` map in the graph.

So I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I mark the boolean key-set provider `@HiltViewModelMap.KeySet` and the `binds` method `@HiltViewModelMap`, keeping `@LazyClassKey` as it is. The same edit applies to BluetoothViewModel, DatasheetViewModel and the other view model modules. A test should get each view model through a Hilt-enabled activity or fragment and check that an injected instance comes back with no missing-binding error.